Several screens and dialogs load their icons and images through the unnamed.ImageLoader2 wrapper rather than the Glide library the project already uses elsewhere. This applies to the step count target screen and to other activities and dialogs. These call sites should load images through Glide directly, so image loading goes through one library. The icons should still appear as they do now.

In StepCountTargetActivity, the theming code sets the background colour of binding.certain and then loads three icons. Each is a call to ImageLoader2.with(applicationContext).load(StringCipher.encrypt("")).into(...) targeting carIcon, milesIcon and stepIcon. The call chain is already Glide-shaped: with, then load, then into. Glide is also in use in other modules, for example through GlideUtils. So I call Glide.with directly on the same application context with the same arguments, and I swap the import from unnamed.ImageLoader2 to com.bumptech.glide.Glide. I leave the StringCipher arguments untouched. I do not route these calls through GlideUtils, because its helper takes a different argument shape and would mean rewriting each call instead of doing a plain substitution.

The same swap has to happen at every ImageLoader2 call site in the education, traffic and page_step activities and dialogs. The RulerDialog, CrashCountDownDialog and ConsultSearchActivity are among them. Each module that loses ImageLoader2 probably needs Glide on its dependency path, which I still have to check. A manual check should confirm that the three icons on this screen still render after the switch.